Tapping a series row while it is being removed from the list can crash the app. The click reads the series at the holder's adapter position, and that position is not valid during removal. Taps on such rows should simply be ignored.

Right now SeriesHolder.onClick checks only that the adapter's posterUrl, which holds the hosting SeriesFragment, is non-null. It then indexes the fragment adapter's data list with getAdapterPosition(). For a holder whose row is being removed, or one that is not yet bound, getAdapterPosition() returns a negative value (NO_POSITION). List.get then throws. The fix is to add the condition getAdapterPosition() >= 0 to the existing guard, so both "no fragment" and "no position" lead to doing nothing. I'm not clamping the position or looking the item up some other way, because a row with no position has no meaningful item to open. I'll update the comment to say so.

MovieHolder and FavViewHolder use the same pattern, so they need the same guard. A test should create a fresh, unbound holder through the adapter's onCreateViewHolder and call performClick on its itemView. It should then assert that no activity is started.